The red envelope receive list always shows the receive button on every item, even where the screen using the adapter has asked for it to be hidden. The button should honour the adapter's show-receive setting, and still appear by default so existing screens keep working.

Right now setContent in the view holder sets tvReceive to View.VISIBLE on every bind, whatever the item holds. The adapter already has an isShowReceive field, but nothing reads it during binding, so a screen that wants to hide the button cannot. The field also defaults to false, so if I simply start reading it, every screen that never sets it would lose the button. To avoid that I give it a default of true, which keeps the current look unless a caller turns it off. Then binding sets tvReceive to VISIBLE or GONE from the flag. I use GONE rather than INVISIBLE so the row does not keep empty space where the button was.

How the flag gets set from outside still needs a check; it is probably a setter or a constructor argument elsewhere in the class. Changing the flag after items are bound will only take effect once the adapter rebinds, so the caller will likely need to notify the adapter. The business-id colour check is unchanged and still calls equals on getBusinessId, so it will still fail on a null id. A test should check that the button is visible when the flag is left at its default and gone once it is turned off.